The network service interface does not yet declare the backend calls that the short-video and study features need. Users cannot delete a study record or see their online courses. They also cannot browse short videos by category, see their own, liked or collected videos, like or delete a video, or read, post, like and delete video comments. Image upload credentials cannot be requested either. These calls need to exist with their correct response types, so the typed async layer and the Repository can expose them to screens without unsafe casts.

The Retrofit interface `HttpService` declares every backend call as a function that returns `Observable<BaseGson<T>>`. It covers login, topics, orders, payment and similar features. It has nothing for short videos, their comments or categories, nothing for deleting a study record, nothing for a user's online courses, and nothing for getting an image upload credential. The screens for these features have no way to reach the server until the endpoints are declared.

The payload type in each declaration matters more now. `AsyncNetWork.await` and `awaitFilter` are becoming generic over `BaseObserver<T>` and return `BaseGson<T>?` or `T?`. Their comments say the casts are unchecked, so a wrong declared type only fails with a ClassCastException when the data is read. I have to pick each type carefully:
- `AliyunVideoListBean` for the video lists
- `ReViewGson` for the comment list
- `ReplyGson` for a posted comment
- `Boolean` for the like and delete toggles
- `Int` for deleting a comment, since the server returns the number of comments left
- `List<CategoryGson>` for the categories
- `VideoAuthGson` for the image credential

`StudyDetailListGson` fits the user course list.

I am following the existing conventions and not inventing new ones. Paging goes in `@Path` segments, and extra filters go in a `@Query("data")` JSON string, the same way the daily and dynamic list calls take a `jsonString`. Posting a comment takes a `@Body VideoTalkParams`, which matches the other params-object endpoints. Deletions need `retrofit2.http.DELETE`, which the interface doesn't import yet.

The image credential call is different. It is form-encoded with a single `fileName` field and goes to a separate upload host, chosen through the `HttpHeader` value in `@Headers`. That probably relies on an interceptor that reads this header and rewrites the base URL. I still need to confirm that the interceptor parses the value as I write it. The value has an extra slash after the scheme, so I should double-check it resolves.

Some edge cases need care:
- The server paths spell "commonts" and "commont". Those must match the backend exactly, so I leave them alone.
- `videoCollectionService` takes `videoId` as a `String`, while `userVideoDeleteService` and `videoReplyDeleteService` take it as an `Int`. That is probably what the backend expects in each place, but callers have to pass the right form, and I should check it against the API docs.
- `videoCollectionService` is really the praise/like toggle, not the collect list, so the name may confuse callers. The doc comment should state its purpose plainly.
- The `state` segments on the like toggles are integers whose meaning the backend defines. Callers need to use the same values.

Other things must land alongside this. The new Gson types (`AliyunVideoListBean`, `CategoryGson`, `VideoAuthGson`) and `VideoTalkParams` must exist in their packages. `AsyncNetWork` needs wrapper functions over these service calls, and it already imports `VideoTalkParams`. `Repository` is also moving to typed `BaseGson<X>?` results and gains `CategoryGson` and `VideoAuthGson` imports, so it will need matching repository functions. The helper files renamed to `userDailyRequest` and `userDynamicRequest` mean any callers of the old names need updating.

A test should run each new endpoint against a mock web server. For each one it should check the HTTP method (GET, POST or DELETE), the exact path with its substituted segments, and the `data` query parameter. For the credential call, it should check the form field and the routing header. It should also deserialize a sample response for each endpoint into the declared type: a list for categories, an integer for comment deletion, a boolean for the toggles. A mismatch would otherwise show up only where the data is read.